Several cart, checkout and order view models each carry their own copy of the same rxHttpSubscribe block, which posts the response to a LiveData and posts an error bean of the right type on failure. Replace these copies with one shared behaviour so that every call keeps acting the same way.

Today CartViewModel has a private post that hands its observable to rxHttpSubscribe. On success it posts the bean to cartData. On failure it posts getErrorBean(it, CartMultiBean::class.java) to cartData. OrderViewModel, CheckoutUpdateViewModel and CheckoutViewModel repeat this pattern almost word for word, so any change to error handling has to be made in several places. I will write one generic extension, request, on BaseViewModel in the cart vm package. It takes the LiveData, the observable and the bean class, and is bounded by BaseBean. The class has to be passed in explicitly because getErrorBean needs it.

An extension function fits better than a new base class. CheckoutViewModel already inherits from CheckoutUpdateViewModel, and OrderViewModel lives outside this package and only needs an import. In CartViewModel I will keep post as a one-line delegate, so the public methods such as editCartQuantity stay as they are. I will also move the note that every call answers with the whole cart up to the class. Other view models that still call rxHttpSubscribe probably need the same treatment. A test should check that a successful emission reaches cartData unchanged and that an error produces a CartMultiBean carrying its code and message.